The goods list entity and the topic (专题) goods entity each repeat the same goods fields and getters: id, name, image, price, old price, sales count. The "guess you like" item already has these. Keep one definition so the three can't drift apart, while goods list items keep their shop name.

Today GoodsListEntity declares goodsId, goodsName, goodsImg, goodsPrice, oldPrice and saleCount with plain getters, plus shopName. FootStreetEntity has the same six fields and nothing else. The guess-you-like entity, GussYourLikeEntity, probably already carries those six with the same names and getters; I should confirm that before leaning on it. Given that, the cleanest fix is to have both classes extend it. GoodsListEntity keeps only shopName and its getter, and FootStreetEntity becomes an empty subclass. I keep the two class names so adapters and response wrappers that refer to them need no edits. Swapping every use over to the parent type would touch far more code.

These objects are filled from JSON, so the parser has to populate inherited fields. Gson probably does this, but I should check. It also matters that the subclasses stop re-declaring the same field names, since a field name clash between parent and child can break some parsers. A test should deserialize a sample goods-list item and a topic item. It should assert that all six shared getters return the JSON values and that getShopName still works on the list item.